In the e-pass history list, a redeemed entry's layout shows its quantity and the time saved, but its label text is not set. A purchased entry's label reads "Wallet". The redeemed row should read "Redeemed" so users can tell the two kinds of entries apart at a glance.

The test in EPassQueueJobTest already checks the bought row's purchaseFromText ("Wallet") and purchaseQtyText. For the row found by redeemedLayout it checks only redeemedQtyText ("Qty : 1") and the parent's savedTimeText ("Saved : 5 mins"). Nothing checks redeemedFromText. That suggests the code that fills the redeemed row sets quantity and saved time but leaves the label empty, or at whatever default the layout carries. I need to look at the adapter or binder that inflates redeemedLayout and set redeemedFromText to "Redeemed" there, in the same place the purchase row sets its source label. That spot is probably a string resource and not a literal.

The test should read redeemedFromText on the same used view and expect exactly "Redeemed", next to the existing quantity and saved-time checks, so the full row is fixed. I should confirm the label is set every time the row binds, so a recycled view never shows stale or empty text.